The binder callback interfaces and the JSON callback parsers are cluttered with explicit casts that the compiler does not need. Values returned from the generic typed-object reader and from GsonUtil.getObject are cast to the very type they already produce, and each asInterface wraps an already-typed conditional in one more cast. The code should read cleanly while behaving exactly as it does today.

In IGetSysGroupInfoCallback, asInterface wraps the whole conditional in an outer cast to IGetSysGroupInfoCallback. Both branches already have that type: one casts iin explicitly, and the other is a Stub.Proxy, which implements the interface. So the outer cast changes nothing. In onTransact, the values read with _Parcel.readTypedObject(data, X.CREATOR) are cast to SysMsgTypeResult and ErrorMsg. The helper probably infers its return type from the Creator it receives, so those casts are redundant too. They only add noise and can hide a real type mismatch if one ever comes in. I'll drop the outer cast and the two reader casts, and keep the inner (IGetSysGroupInfoCallback)iin cast, because iin is only an IInterface.

Behaviour has to stay the same. A null parcel still gives null, and that null still reaches onSuccess and onError. The reply order also stays as it is: writeNoException first, then the argument written back with flag 1. The sibling callbacks (IGetSysMsgTypeInfoListByGroupCallback, IGetSysTypeCallback, IGetSysGroupCallback) get the same cleanup, and so do the GsonUtil.getObject call sites in the parsers, which I still need to confirm are generic over their Class argument. A test should check three things. asInterface returns the local object when the descriptor matches and a Proxy when it does not. A round trip through transact carries null and non-null results intact. And the whole thing compiles without unchecked warnings.